The sound fields on the shop dialog are named `buyButton` and `backButton`, and the rate dialog's is `closeButton`. They hold sound handles, not buttons, and readers mistake them for UI widgets. They should be named for the sounds they play, so the dialog code reads clearly.

In `TractorShopDialog`, the `SoundHandle` fields called `buyButton` and `backButton` are only passed to `isSoundPlaying` in `onProgress`: case 0 plays the back sound and finishes the scene, and case 1 plays the buy sound before the purchase block. The class also keeps real widget references, so a field named "button" that is really a sound invites confusion. I am renaming them to `buySound` and `backSound`. This is a pure rename, so behaviour stays the same.

Both fields are public and set from outside. `UpgradeScene2` assigns them to `button.ogg` and `engine.ogg`, so it needs the new names too. I'm applying the same fix to `RateGameDialog.closeButton`, which becomes `clickSound`, because that sound plays for every progress value and not only for closing. Its setup in `MainMenuScene` must follow, and while I'm there I'm dropping the redundant `localRateGameDialog1` alias in favour of `confirmDialog`. A build is the real check, though I'll still grep for any other assignments to the old names.